The units settings screen lets a driver pick kilometres or miles, but nothing on it covers tyre pressure. For a car that reports tyre pressure, such as one of the C1A generation, the screen should also show a tyre pressure choice under its own heading. That heading should carry the same title used for tyre pressure elsewhere in the app. This matters because drivers of those cars otherwise have no way to see or set the pressure unit, and it has to appear alongside the distance choice without clashing with it.

Today the UnitSettingsActivity test signs in a user whose one vehicle is added inline and given the stop-charging service. It opens the units screen from AccountSettingsActivity and checks three things: the heading and the two distance radio buttons are drawn apart, none of the theme screen's options (optionOne) are shown, and picking miles takes effect. The vehicle has no canGeneration, so the test can't tell whether a car-specific pressure section would appear. The screen side probably still needs a look to see how it decides whether a car has tyre pressure at all.

I want the test vehicle to declare a generation, so I'll keep the map that addVehicle returns and put canGeneration set to "C1A" on it before calling setService. Keeping that reference is also how the sibling poo-status test sets pooStatus and role, so the fixture stays consistent. With that in place, I'll widen the Drawn.assertApart call to take in pressureTitle and pressureKpa. That pins down two things at once: the pressure section is actually laid out, and it doesn't overlap the heading or the distance buttons.

Beyond layout, the title text should equal R.string.tyrePressureHeaderTitle, so I'll read it through a TextView cast. That needs the TextView and Map imports. The optionOne check and the miles toggle stay as they are. I'm deliberately not covering a car without a generation here. Whether the pressure section hides for such cars is worth a separate test once I confirm how the screen gates it, rather than guessing now.